Several Robolectric test classes each carry their own identical copy of the bounded wait helper that polls a condition while idling the main looper. Some also copy the helper that waits out earlier SDK search threads. I want one shared copy so that a fix or tuning change lands everywhere at once.

PasswordSHZSettingActivityTest defines a static await(BooleanSupplier) helper. It polls the condition up to 200 times, sleeping 25 ms each time and idling the main looper, then asserts the condition is true. LiveViewTest, MainActivityTest, VideoSettingSHZActivityTest and UpdateFirmwareActivityTest each repeat the same body. MainActivityTest and UpdateFirmwareActivityTest also repeat awaitEarlierSearchThreads, which joins any GuardianControler$SearchDevThread for up to 6 s. These are really one utility, so I move them into a small final class in com.elnodor with a private constructor.

I could have made a common base class, but the tests already use RobolectricTestRunner and extend nothing. Static imports keep every call site unchanged. In this file that means dropping the local helper and the BooleanSupplier import, then statically importing await. I still need to check whether assertTrue and ShadowLooper are used elsewhere in this file before removing their imports. The waits keep their behaviour, so the existing tests are enough to cover the move.